The recognition context stores the requested barcode types in a field called just `option`. This tells readers nothing and reads awkwardly in checks like `option.option.isCompatibleWith(...)`. The field should get a name that says it holds the types to decode. Recognition behaviour must stay exactly the same.

In this recognizer, the post-decode step reads `getOptions().option` twice. It uses it to decide whether to try the Mod43 check and relabel a result as `HIBC_DATA_MATRIX_LIC`, and whether to try the PAS handling for `HIBC_DATA_MATRIX_PAS`. The logic is fine; the problem is the name. "option" says nothing about the field holding the requested symbologies. Where the context variable is also called `option`, as in TemplateMerger, the code reads as `option.option`. I'm renaming the field to `decodeTypes` outright rather than adding an alias accessor, so there is one name and no stale path left.

This is a pure rename, so every reader and writer has to move together. That covers this file, MultiScanDecoder, PreprocessingEngine, BarcodeReader, AztecReader2, KnownTypeFilter, ResultFilter, StepChain and TemplateMerger, including its doc comment. The field declaration and probably the copy constructor in RecognitionContext still need a look. KnownTypeFilter compares the field by identity against `SUPPLEMENT`, and that comparison must stay as it is. Tests should confirm the code compiles and that HIBC Data Matrix LIC/PAS relabelling, the composite type expansion, and result filtering produce the same output as before.